When entities are written to XML, a few attributes are written only when their value is not null. For these, the code reads the value before checking whether the column was loaded or unloaded columns are allowed. Unloaded columns should not be read at all. The XML output must stay the same: an attribute is still left out when it is null or not loaded.

In this file, the HoldPreventionLevel and SupportsOperationLevel checks each test three things: the template or includeAll, then the getter's null check, then `allowUnloaded || loadedFlags.get(n)`. Because of that order, `getHold_Prevention_Level()` and `getSupports_Operation_Level()` run even when the column is not loaded and the attribute will be skipped anyway. The result is the same when the getter has no side effects. Still, a getter on an unloaded field probably should not be touched, since it may return stale data or do extra work.

The fix is to put the loaded-flag test before the null test. Java's short-circuit `&&` then never calls the getter for an unloaded column when `allowUnloaded` is false. I prefer this to adding a separate nested `if`, because it keeps each check on one line like the surrounding attributes. When `allowUnloaded` is true, the getter is still called, and that is intended. The same pattern appears in many other entity base classes, so I am reordering them all. In one case the loaded check was only in an inner `if`, and I am also adding it to the outer condition. A test should check three cases. With an unloaded column and `allowUnloaded` false, the getter is not called and the attribute is absent. A loaded null value still leaves the attribute out. A loaded non-null value is written.